The environment helpers in Screen1 read badly, and so do the same helpers in the video form. These are addToFormEnvironment, lookupInFormEnvironment and addToGlobalVarEnvironment, plus the condition and error-message building in the response handler. They assign parameters to throwaway locals like symbol2 and str. They fill arrays slot by slot when a single expression would do. They use a flag named z that says nothing, and the comment explaining the lookup test has to refer to it. The code should be easier to read while logging, binding, lookup defaults and error messages behave exactly as they do today.

Right now, addToFormEnvironment copies its format string into a local str and its symbol into symbol2. It passes both to Format.formatToString to build the log line, then puts symbol2 into form$Mnenvironment. addToGlobalVarEnvironment has the same shape with a local called symbol. lookupInFormEnvironment copies variable into symbol and sets a boolean z to true when form$Mnenvironment is null. It returns the default unless the nested conditional says the symbol is bound. None of these locals do anything. They are pure aliases, and z only records whether the environment is missing.

The cleanup is to pass the parameters and the literal straight through, and to rename z to noEnvironment. I'm deliberately keeping the odd double-negated ternary, !(!noEnvironment ? isBound(variable) : !noEnvironment). I could collapse it to a plain null check combined with isBound, but that rewrite is where a mistake would creep in. Keeping its shape means the rename is the only thing a reviewer has to check.

The edge cases are in that lookup. With a null environment, the ternary takes the false branch, so it yields !true, which is false. Negated, the test is true and the default comes back without form$Mnenvironment being touched. With a present environment, isBound decides: unbound returns the default, bound falls through to get. The rename keeps all of this, and I'll update the comment that mentions z so it refers to noEnvironment. On the add side, the log is still written before put, and put still replaces an existing binding.

In the response handler, the conditions array holds heapFrame.lambda$Fn27 and lambda$Fn28 in that order. Building it inline as an array literal keeps that order, which matters because processAndDelayed$V evaluates the procedures itself. The unbound-variable message gets the same treatment: the three parts go inline in the same order, and the "Unbound Variable" kind is unchanged. The video form has identical copies of the three environment helpers, so it needs the same edits to stay consistent. Other forms probably carry the same boilerplate and still need a look.

A test should pin down lookupInFormEnvironment in three cases: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value. It should check that repeated addToFormEnvironment calls for the same symbol leave the last value in place. It should also check that the log text keeps the "Adding ~A to env ~A with value ~A" format. For the handler, the test should confirm the branch is taken only when both conditions hold, and that an unbound response yields the same error message as before.